When loading the home timeline from the cache, any failure while reading or decoding a row leaves the database cursor open, because the error is only logged. The cursor should be released whether the load succeeds or fails, so repeated failures don't leak cursors.

Right now the cache load in FluceHomeTimelineHandler runs a rawQuery against the home_timeline table for the user. It walks the rows, URL-decodes and parses each one with Fluce.gson into a FluceTweet, and passes results on through callbacks. It calls rawInboxCursor.close() only at the end of that happy path. If anything in between throws, such as a bad encoding, malformed JSON or an exception from a callback, control jumps to the outer catch, which just prints an error, and the cursor is never closed. The comment above close() even says it only happens once every row has been consumed.

I'll wrap everything after the query in a try/finally and move close() into the finally block. The outer catch stays as it is for logging. Moving close() into that catch instead wouldn't work, because the cursor variable is scoped inside the try. Kotlin's use {} could also do it, but try/finally keeps the existing structure and indentation churn small. If rawQuery itself throws, there is no cursor to close, so the query stays outside the inner try. I'll update the comment to cover the failure path. A test should feed a row whose data fails to parse and assert that the cursor ends up closed, and that a normal load still closes it once.